The networking layer's API has changed, and the operate classes in the model package no longer match it. `ReadyToCreateIdOperate` still treats the built payload as a `Message` object and the request as a concrete `RequestFactory`. It needs to follow the new contract so the module compiles, and it should read the same way as the other operations.

In `ReadyToCreateIdOperate`, the current code builds the outgoing payload with `ProtocolUtils.getMessage(context, sendMessage)` and stores it in a `Message`. It then passes that to `RequestFactory.getInstance(...)`, keeps the result as a `RequestFactory`, and calls `open()` to get the response string. The protocol helpers are being reworked so that `getMessage` produces the serialized `String` body. `RequestFactory.getInstance` probably now returns the `Request` abstraction from the internet package rather than a factory instance. With the old declared types, this method no longer type-checks.

The smallest fix is to retype the two locals, `message` to `String` and `factory` to `Request`, and import `Request`. I'm leaving the call sites, the empty-response handling and the error codes as they are. I'll apply the same treatment to the sibling operations, such as QuickLogin, Register, RegisterCell and the query operations, so they all share one pattern. Whether the old `Message` import is still needed here needs a look. A test should check that a stubbed response is still parsed, and that an empty response still reports `UserMgrException(1130, "1151")`.